The email-verify request and the amount-to-gold request both set extra fields through the HTTP request builder's single-parameter call. That call no longer lines up with the builder's current parameter API. These call sites need to go through the builder's standard way of adding a parameter, so the requests still build and still send the same fields.

In EMailVerify, the request builder already chains addParam for user_name. The conditional branches on rc_v_code use builder.param instead. When rc_v_code is "1" they add verify_id, verify_data and rc_v_code, and when it is "0" they add api_code, verify_id and rc_v_code. PayDataManager does the same with amount_list and currency_code after a bulk params call. The fix is to use addParam at every one of these spots, to match the method already used for user_name. That fits better than keeping a second name for the same action, though I still need to check whether param is being dropped or renamed in the builder.

The branch logic stays exactly as it is. Only "1" or "0" add the extra fields, and any other value adds none of them. The rest of the project probably has other param callers that need the same change. A test should check that each branch produces the expected set of fields, and that amount_list and currency_code still sit alongside the bulk params.